On the teacher live screens, chat messages from students do not appear when the teacher opens the screen. The list loads, and keeps refreshing, only after the teacher's own first successful post, so a teacher who never posts sees nothing. The chat should load right away when the screen opens and then keep refreshing about every three seconds, without refreshing more often once the teacher also posts.

At present base_talkegetlist is called only from the post callback, after a status of 200, and from the timer's finish. Polling therefore cannot begin until a post succeeds. The simplest fix is to call base_talkegetlist once when setup finishes, right after the push session starts. The CC screen and the other teacher live screen have the same flaw, so both get the same call. A fetch that fails, returns a non-200 status or cannot be parsed still stops polling, as before. I leave that alone and only update the comments that describe when fetching starts.

Fetching on open makes the timer handling matter more. Each fetch with status 200 currently builds a new TimeCount and points the field at it. If a post-triggered fetch arrives while a countdown is running, the old timer is no longer referenced and keeps going. Its finish starts a second polling chain, so the refresh rate doubles with each such overlap. With polling now running from the moment the screen opens, any post is likely to cause this. So I create the timer only when time is null and let the existing cancel-and-start restart that one timer. onStop probably cancels the timer, but that still needs a look. A test should check that messages appear on open without posting, and that posting during a countdown does not make fetches happen more often than about one per cycle.